Publishing or updating a second-hand house listing with a GPS fix fails or crashes on devices whose default locale uses a comma as the decimal separator, such as German. Capturing the real-shot latitude and longitude must work no matter what language the phone is set to.

In SecondHouseUpdateActivity's location callback, when latitude or longitude is non-zero, the value is formatted with String.format("%f", ...), passed through StringFormatUtils.trimTrailingZeros, and parsed back with Double.parseDouble. String.format without a locale uses the device default, so under a German locale it produces something like "30,873500". Double.parseDouble only accepts a period, so it throws NumberFormatException. The zero case falls back to -999.0 and is unaffected.

I could drop the string round trip and assign the double directly. But the round trip is probably there to normalise precision to six decimals, so I'll keep that behaviour and just pass Locale.US to String.format. SecondHouseActivity has the same pattern and needs the same fix. The test should set the default locale to GERMANY, place the device with a fix, publish the form, and check that the stored realShotLatitude equals 30.8735. It must restore the previous locale afterwards.